The login fragment calls cryptic short-named methods (r1, W3, m4, w1) and overrides a lifecycle hook called u2. It is hard to tell what any of them do, and whether u2 actually runs at the right point in the fragment lifecycle. The base fragment and other fragments are moving to the standard Fragment names, and the login screen needs to match. It should read and behave as an ordinary fragment: it gets its host activity and arguments, launches intents, marks the captcha dialog cancelable and starts the login flow the usual way, with no change in behaviour.

Right now the register and forgot-password click listeners build an intent with IntentFactory.openUrl, passing r1() as the context, and launch it with W3. The register intent also carries the clear-cookie and no-login extras. In onCommandSuccess, r1() is taken as the Activity and null-checked. If openOnStart is set, W3 launches the main screen, then the activity is given result -1 and finished. The captcha dialog is made cancelable through m4(true). The override u2 calls super.u2, reads "start" (default true) from w1(), shows loading and calls VKSdk.login.

The root problem is that these names don't say what they do. From how they're used, r1 acts as getActivity, W3 as startActivity, m4 as setCancelable, w1 as getArguments, and u2 as onActivityCreated. BaseFragment is switching its own overrides to onCreate and onDestroy, and FriendsFragment and ProfileCommunityFragment get the same renames. So LoginFragment has to follow, or its override of u2 probably stops lining up with what the base class exposes. I could add alias helpers in BaseFragment that map the short names onto the standard ones. That would keep the unclear names alive, though, so I'd rather call the standard API directly.

Semantics have to stay exactly the same. I keep super.onActivityCreated as the first call here. FriendsFragment reads its arguments before calling super, and I leave that order alone too. getActivity can return null after the fragment detaches. onCommandSuccess already guards for that, but the click listeners pass getActivity straight into openUrl, so how openUrl handles a null still needs a look. Unlike BaseFragment.onCreate, getArguments here isn't null-checked. That carries over whatever the current assumption is that arguments always exist. onActivityCreated is deprecated in newer androidx, but moving the login kick-off to another callback would change timing, so that belongs in a separate change. The androidx.fragment.app.k_2 type on the captcha dialog is still unclear, and I'm not touching it here.

A test should check four things. With "start" false, a successful login finishes the activity with result -1 and doesn't open the main screen. With the key missing, it defaults to true and the main screen does open. The register button's intent carries both extras. Finally, a need_captcha error shows a cancelable "captcha_dialog".